The continuation classes for the suspend calls in MakeItProcessUseCase, IronOnTransfersUseCase and InfusibleInkTransfersUseCase currently build against `coroutines.Continuation` and `continuations.ContinuationBase`. They should build against the standard Kotlin coroutine runtime types, so they interoperate with ordinary Kotlin suspend code and its debugging tools.

InitializeTemperatureContinuation holds the use case in L$0 and the TargetTemperature in L$1 across two suspension points, plus the result and label fields. It is annotated with DebugMetadata and extends ContinuationBase. Every one of these imports apart from TargetTemperature comes from the `coroutines` and `continuations` packages rather than from kotlin.coroutines. That probably means the class cannot be handed to the real Kotlin suspend machinery, and debug tooling will not recognise the metadata annotation. The fix is to point Continuation, the base class and DebugMetadata at kotlin.coroutines and kotlin.coroutines.jvm.internal, and switch the superclass to ContinuationImpl.

The same import and superclass switch has to happen in every sibling continuation class, including the ones for the learnmore use cases, so that no class is left on the old types. The fields and the DebugMetadata values (line numbers 154 and 155, method initializeTemperature) stay as they are. The constructor and invokeSuspend still need a look, to check they match ContinuationImpl's expected signatures. A test should resume initializeTemperature through both suspension points and confirm that L$0 and L$1 survive.